Signing in with QQ does not find the account a user already bound to QQ. Binding records the QQ user id, but login probably looks the account up by a different identifier, the QQ unionid, so it misses. A bound QQ user should land in their own account.

A QQ binding in thirdBindings stores appType "QQ" and appId set to the platform user id. The QQ login path in LoginActivity probably looks the account up by the unionid that ShareSDK reports, perhaps following how another platform does it. When a unionid is present it will never equal the stored user id, so the lookup misses the existing binding. I still need to confirm exactly which value the QQ branch sends. I will make QQ login use the same platform user id that binding stores. Rewriting how bindings are stored to use the unionid would break records that already exist, so I am not doing that. Any other platform path needs a look before I touch it. If it already matches what it binds with, it stays as it is.

The test sets up a QQ binding for user 3 with appId "qq-888". It makes the platform report that id and also a distinct unionid, "qq-union-888", so picking the wrong identifier fails. Then it taps qq_login, waits for LoginActivity to finish, and asserts the logged-in user is 3.